Two thread checks in TaggedCallback's connection-update handling call `y3b.z`, a helper whose name says nothing about what it does. Readers have to look it up to see that it asserts the handler-thread precondition. These checks should use the project's standard, clearly named state assertion, with the same behaviour.

In the branch that stores a new `activityIntent`, and in the branch that compares `buttons` and `resolvedButtons` before calling `listener.onExtrasChanged`, the code checks that `Looper.myLooper()` is the looper of `connectionHolder.handler`. Both checks go through `y3b.z`, a name that does not make clear it is a precondition assertion. The file already imports media3's `Util`, so using `androidx.media3.common.util.Assertions.checkState` fits and says exactly what is meant. I am keeping the boolean expression unchanged and only changing the call. I still need to confirm that `y3b.z` throws the same kind of exception on false, probably `IllegalStateException`. If it instead throws something different, or does nothing in some builds, behaviour on a wrong-thread call changes.

Adding the `Assertions` import is the only other edit in this file. Other uses of `y3b.z` elsewhere are worth a look, but I won't touch them here. A test could call each branch from a thread other than the handler's and expect `IllegalStateException`, and call the `buttons` branch on the handler thread and expect `onExtrasChanged` to be invoked.